The enum JSON adapters, StatusAdapter for RecordStatus among them, do not build. The reader and writer calls are wrong, and the error logging does not resolve. The catch branch also yields no value for the try expression. These adapters need to compile and round-trip enum values through their string form again.

StatusAdapter's fromJson builds a list of each RecordStatus value's string form in values() order and looks up the incoming token with indexOf. It returns the matching constant, or null when the index is -1. Right now it reads the token with reader.t(), which is unclear and not the Moshi call for reading a string. toJson writes with writer.C(...), which is just as unclear. The catch block calls ApiLogger.logError and then ends, so the try expression has no value on that path. The fixes are reader.nextString(), writer.value(value?.value), and ApiLogger.ApiLogHelper.logError(null, t) followed by an explicit null. That keeps the "log and return null" behaviour and does not rethrow.

The same broken pattern repeats across the sibling adapters (GraphicTypeAdapter, MatTypeAdapter, TextAlignAdapter and others), so I apply the identical fix to each. I still need to check that ApiLogHelper really exposes logError. nextString also throws on a JSON null or on a token that is neither a string nor a number (it returns a number's string form), and that case now lands in the catch and returns null. A test should pin down round-tripping every RecordStatus, an unknown string giving null, and a non-string, non-numeric token giving null without throwing.